The text-parser dialog carries two fields with stray numeric suffixes: the panel that holds the dialog's main content and the label that shows the info text. The names suggest there are other variants (a first or second one) when there are none, so anyone reading or editing the dialog has to stop and check whether a sibling field exists. The fields should get plain, descriptive names that match the other panels and labels in the class. The dialog's behaviour and appearance must not change.

TxtParserDialog builds its UI from a group of private panel and label fields: northPanel, southPanel, westPanel, tablePanel, labelPanel, textPanel, plus exampleLabel and positionLabel. Two fields break that pattern. contentPanel2 is the vertical BoxLayout container. It collects tablePanel, titlePanel, comparePanel, radioPanel and textPanel, and it is handed to super.layoutBasicComponents. infoLabel3 is the label the info-text routine writes to. When parser.hasErrors() is true it gets infoWarningText, otherwise infoOkText, each time after being cleared and followed by updateUI. There is no contentPanel or contentPanel1, and no infoLabel, infoLabel1 or infoLabel2, so the suffixes carry no meaning. Why they are there is unclear. Either way they mislead readers.

The fix is a pure rename, contentPanel2 to contentPanel and infoLabel3 to infoLabel. The new names match the naming of the neighbouring fields. Before settling on contentPanel I need to check that BaseDialog does not already declare a field called contentPanel or infoLabel that subclasses can see. If it does, the subclass field would shadow it. Every use here goes through the local field, and layoutBasicComponents receives the panel as an argument, so shadowing would probably not change behaviour. It would still be confusing, and in that case a different name would be better. The same check applies to infoLabel, since the base class has its own setInfoText that takes getInfoText().

I am not going to restructure anything while renaming. The redundant setText("") before each setText, the explicit updateUI, and the odd errorStatus constant returned from the layout method are separate questions. Folding them into a rename would make it harder to confirm that nothing moved. Component creation order, the add order that the comment describes (conversion table, position title, position table, conversion buttons, output text), the setVisible calls and setBasicSize(500, 500) all stay exactly as they are.

Every reference has to move together. For the panel that means the declaration, the instantiation in the create-components method, the setLayout call where the panel is also the BoxLayout target argument, the five add calls, setVisible, and the layoutBasicComponents call. For the label it means the declaration, the construction next to exampleLabel and positionLabel, and the six calls in the info-text routine. Both fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still cheap and worth doing, in case comments, reflection-based UI tests or resource keys use them.

One edge case is the BoxLayout constructor. It must receive the same container it is installed on, otherwise Swing throws at layout time. Both arguments have to change in the same step, and I will check that they do.

There is probably no existing test for this dialog. If I add one, it should pin down behaviour rather than field names. It should check that the info label shows infoWarningText when the parser reports errors and infoOkText when it does not, and that the content panel passed to the base layout holds the five child panels in the documented order. A compile plus a quick manual open of the dialog would also confirm the rename is complete.